Our shared helpers are called under different names from screen to screen. The dp-to-pixel conversion is called one way on the login screen and another way in the title bar. The digest applied to codes, passwords and fingerprint data is called "encrypt". The retry helper that records pending actions uses stack-style verbs. The view setup hook also needs renaming. I want each helper to have one name that says what it does, and every screen calling it by that name. Behaviour must not change: the same values go to the server and the layout stays the same.

Right now the new login screen calls `CryptoUtil.encrypt` on the verification code and on the fingerprint string before sending them. It converts its logo margins with `ScreenUtil.dipToPx` and records pending actions through `helper.setAction`. `TitleView` reaches the same conversion through `ScreenUtil.dip2px`. `ACT_Register` drains the helper with `peek` and `pop` in `onActivityResult`. Every activity overrides `initViews` and chains to `super.initViews()`. So one concept carries two names, and some names describe something else. The helper is read back in the order actions were recorded, so queue verbs fit it. "encrypt" also hides the fact that the value is a one-way digest.

I'll put the utilities in `com.dralarel.common.util`. `CryptoUtil.md5` returns 32 lowercase hex characters from the UTF-8 bytes. `ScreenUtil.dpToPx` rounds `dp * density + 0.5f`. Then I'll point every caller at these names: the login screen, register, update-password, `TitleView`, and the `initView` overrides in web, login-status and the others. I could have kept the old names as thin aliases to avoid touching so many files. But that keeps the two spellings alive, and the inconsistency is the whole complaint.

The main risk is a quiet behaviour change. Before switching, I need to confirm that the old encrypt produced exactly this lowercase-hex MD5 of UTF-8 input. If it didn't, the server would reject every login and password change. The same goes for the helper: `enqueue` and `dequeue` only fit if `peek` still returns the earliest recorded action. Otherwise `ACT_Register`'s replay of 1 for sendCode and 2 for register would run in a different order. I also need to check that the rounding in `dpToPx` matches what both `dipToPx` and `dip2px` did, so the 53dp and 77dp logo margins and the 44dp title bar come out the same size. Renaming `initViews` in the base `ACT` has to happen together with every override. If one is missed, it silently stops being called, and the compiler won't catch it unless the subclass keeps its @Override annotation. The login screen also switches to a watcher named `LoginTextWatcher2`. The reason for that odd name is unclear, so I'll check that it reacts to the same fields.

Tests should pin down a few things. `md5` returns a fixed 32-character lowercase hex string for known inputs, including non-ASCII text. `dpToPx` rounds at several densities. Draining the helper returns actions in insertion order. A build check that no call to the old names remains would catch any screens I haven't updated yet.